In the layout configuration dialog, clearing the module tree's selection throws an exception, because the selection listener assumes a path is always selected. A mouse press on the dockable table that leaves no row selected, for example a ctrl-click that deselects, also throws. Both cases should be ignored quietly so the dialog stays usable.

The tree selection listener calls moduleTree.getSelectionPath().getLastPathComponent() unconditionally. getSelectionPath() returns null when the selection is cleared, so deselecting throws a NullPointerException. In the table's mouse handler, lastSelectedRow is taken from table.getSelectedRow() and then used to index getDockables(). A press that leaves nothing selected gives -1, and that index throws. The existing comments already point at both problems. The simplest fix is an early return in each place: no path means nothing to switch to, and a row below zero means no dockable to show. On deselection the table just keeps its current model. I won't try to clear or reset it, since nothing in the dialog needs that. Updating lastSelectedRow before the -1 check is fine, because a later real selection will differ from -1 and still go through.

A test should open the dialog and select, then clear, the tree row. It should then send an ordinary press and a ctrl press to the first table cell. The expectation is no exception and a table that ends up with getSelectedRow() equal to -1. To find the tree and table, the test probably looks them up by their component names, and those names still need checking.